RouteTask currently exists only as a nested class inside InterceptRouter. InterceptHandler, and likely other callers, must reach it through the router, so they depend on the router class just to use the task type. RouteTask should become a standalone type that callers can refer to directly.

InterceptHandler holds four final fields captured at construction: the route state, an AdListBean, an AdListHandler and a ViewScope. On each event it passes those values, plus the AdFlow event, to the static dispatchRoute. Today both the state field and the static call reach the task through InterceptRouter.RouteTask. That ties the handler to the router even though it only needs the task type and its static dispatch method.

The plan is to move RouteTask out into its own top-level type in the same package, keeping dispatchRoute static with the same argument order. Here I only change the field type, the constructor parameter type and the call site to refer to RouteTask by its bare name. Behaviour stays the same. What still needs a look elsewhere is InterceptRouter itself, which must drop the nested class, and any other code naming InterceptRouter.RouteTask, which has to switch to the new type. Any member of RouteTask that used to rely on the outer router class probably needs its access adjusted. A test should check that onEvent still forwards exactly the captured state, list, handle and scope, along with the event, to dispatchRoute.